On another user's profile, the photo pager is set up with its values swapped. The avatar placeholder goes in as a width, the width as a height, and the height as the fallback image. Photos come out sized wrong and the placeholder does not show when an image fails. The adapter should get the right values.

In the fragment that sets up the photo pager, the adapter's three setters are called with the wrong arguments. profileHelper.getAvatarPlaceholder(otherUser), which is probably a drawable resource id, goes to setViewWidth. Later, w goes to setViewHeight and h goes to setFallbackImageRes. So the view width ends up as a resource id, the height takes the width, and the fallback "image" is a pixel height. Any photo that fails to load would try to show a resource that does not exist. It looks like a slip in the argument order, not a design problem.

The fix is to pass each value to its matching setter. The placeholder goes to setFallbackImageRes where it is set now, next to setAdapter. Then w goes to setViewWidth and h to setViewHeight. I keep each call where it is rather than moving them around, so the order relative to setAdapter and setCurrentItem stays as it is. I should still check whether the adapter reads these values on bind or only when first laid out. A test should confirm that the adapter sees width w, height h, and the placeholder res as its fallback.